When a theme is downloaded from the full theme download screen, the two download requests (the theme file and its image) are attached to the shared listener through a cast to the older status listener type. The listener is the newer V1 kind. The cast is wrong, so the download can fail at runtime. Progress and completion are also not reported as intended. Both requests should report their status correctly to the shared listener.

Both DownloadRequest builders in bdayThemeDownloadFullActivity end with setDownloadListener((DownloadStatusListener) downloadListener). The only listener import besides that old interface is DownloadStatusListenerV1, so downloadListener is probably a V1 implementation. The cast forces it into the old interface. If the object does not implement DownloadStatusListener, the cast throws a ClassCastException as soon as the user taps. If it somehow passes, the old callback shape still does not match the V1 methods the activity expects. The fix is to register it through setStatusListener, which takes the V1 type directly. No cast is needed there, and the old DownloadStatusListener import becomes unused and can go. I prefer this over rewriting the listener to the deprecated interface, because the V1 callbacks carry the request itself, which suits the shared-listener setup.

The shared listener tells the two requests apart by the IDs returned from downloadManager.add. A later tap overwrites firstDownloadId, so only the newest pair is tracked; I leave that behaviour as it is. Someone still needs to check that the listener's declared type is DownloadStatusListenerV1 so the new call compiles. A test should start both downloads and confirm that progress and completion arrive for each ID without a crash.